On the store screen, an offer's progress bar is supposed to show its available quantity out of its stock. When the available quantity is large, such as a spare battery with 250 of 250 in stock, the bar comes out wrong. It should show the real value.

In DiscountAdapter, the progress block first sets `progress` to `availableQty`, or to 100 when `availableQty` is above 90000. Only after that does it set `max` to `stockQuantity`, or to 100. A ProgressBar clamps progress to its current max, which starts at Android's default of 100. So an item with 250 available gets clamped to 100 before its max becomes 250, and the bar sits at 100 of 250. The cause is the order of the two assignments, not the values themselves. Setting `max` first and `progress` second fixes it. I'll note that order in the comment so nobody swaps them back. The branch for more than 90000 is unaffected, because it sets both to 100.

I'll extend StoreTest with a check on the discount list. It finds the "Spare battery 7000 mAh" row, checks its title, and asserts that the ProgressBar's progress is 250. Without the reordering that progress reads 100, so the test pins down exactly this clamping problem.